In the chat history screen, the two grouped entries (system notices and user chats) are built in local variables named entry1 and entry2. These names don't say which group each holds, which makes the ordering logic harder to follow. Rename them after their content, with no change in behaviour.

The method builds the list for the adapter from two groups. If sysHis is non-empty, it makes a ChatHistoryEntry labelled "通知消息" and adds it to historyEntries first. If userHis is non-empty, it adds a second one labelled "用户消息". The comment explains the order: notices sit above user chats, and an empty group is left out. The variables holding these entries are called entry1 and entry2. The numbers only hint at position, and anyone reading has to look at the group name to know which is which. I'll rename them noticeEntry and userEntry so each name matches its list and label.

This is a pure rename of locals scoped to each if block, so nothing outside them can depend on the names. The conditions, the order of adds and the adapter.setEntries call stay exactly as they are. Any test should still see the same results: notices before users, and empty groups skipped.